The feedback prompt code no longer builds against the rest of the app. It imports RxJava 3 and RxBinding 4 packages while the surrounding modules use RxJava 2. It relies on an oddly named task type and single-letter methods for the in-app review calls. It also calls collaborators by names that have since changed: the feedback settings class, analytics, session, bottom sheet, calendar helper and the feedback value type. I want this flow to compile against the current APIs and behave exactly as it does now, so the feedback dialog and the Play in-app review keep working.

Today the flow opens a bottom sheet with the feedback form, logs a "viewed" analytics event, and greets the learner by name. It wires the rating bar and submit button through an Rx chain. On submit it builds a feedback value and marks the feedback as taken on the main thread before dismissing. It then switches to io and writes the value under company id, learner id and "feedBack" in Firebase. Separately, requestInAppReview wraps the Play review request in a Single. It calls methods named a, g and e on a type called e_2, and what those names mean is unclear from the code itself.

The cause is drift between this file and what it depends on. The project's Rx code is written against RxJava 2: the scheduler helpers and the new singleError helper both import io.reactivex.Single. This file still imports io.reactivex.rxjava3 and rxbinding4, so the types don't line up. The feedback settings dependency is now FeedbackRepository, and it exposes markFeedbackTaken rather than markFeedbackSubmitted. CalendarHelper.createCalendar takes hourOfDay, not hour; I can see both in how FeedbackRepository itself calls it. The other renames also need checking against the current classes before I rely on them: Analytics2.logEvent, getOrgId2 on the session store, setContent, closable, disposables on BaseFormBottomFragment, and FeedBackVo.

I could keep RxJava 3 here and bridge the two versions at the edges. But every caller and helper around this flow speaks RxJava 2, and a bridge would only add conversions for no gain. So I switch the imports to io.reactivex, io.reactivex.rxkotlin.addTo and rxbinding3. For the review API I replace the unclear calls with the standard gms Task surface. That means addOnCompleteListener, isSuccessful and result, and launchReview and onReviewFlowComplete take Task<ReviewInfo> and Task<Void>. It is the same logic, written in names a reader can follow.

Behaviour has to stay put. The taken flag is still written in doOnNext, before the io switch and before any database write. The Firebase path still has three levels ending in "feedBack", and setValue still replaces the node. The midnight comparison in the same-day check is unchanged apart from the parameter name. An unsuccessful review response still errors with the same message, and completion still emits true no matter what the flow reports. I don't want to change any of that while doing a compile fix.

One edge case is the learner's name. The greeting now gets name.orEmpty(), which suggests the profile name is nullable in the current model. I should confirm that. With this change a missing name passes an empty string to timeGreeting instead of causing a type error. Another is getOrgId2 taking the place of getCompanyId for the first path segment. I need to make sure it returns the same identifier, or existing stored feedback would end up under a different key. FeedbackRepository now keys its preferences by learnerId, which is a related change I should keep in mind when checking stored counts and flags.

Tests should pin down the following. requestInAppReview emits true when the review flow completes, and errors when the request Task is not successful. Submitting calls markFeedbackTaken with the feedback id and type name before the fragment is dismissed. The Firebase write goes to org id, then learner id, then "feedBack". The close button still logs the closed event with the current rating and removes the layout listener. A null learner name should produce a greeting without crashing.